The browser's overflow menu reports its items through generic lifecycle- and switch-style callbacks. Bookmark arrives as onStart, refresh as onPause, incognito as onResume, quit as onFinish and block-images as onEnabledChanged, and the web page receives onOn, onOff, onChecked and onEnabled. Anyone reading or wiring the menu has to guess which callback means which action, and mistakes are easy, such as treating onResume as a lifecycle event. The menu callbacks should be named after the actions they represent, from the dialog through the controller to the web page fragment, with behaviour unchanged.

Today FbMenuDialog exposes a stateListener typed as the shared StateListener. Its click handlers map menu items onto that interface's lifecycle-flavoured methods. Quit calls onFinish, the bookmark item calls onStart, refresh calls onPause, the incognito item calls onResume, and block-images flips isBlockImage and calls onEnabledChanged with the new value. WebMenuController implements that listener and forwards to a SwitchListener. The fragment in turn implements onChecked (block images), onEnabled (incognito, inverted into recordHistory), onOn (reload when not on the home page) and onOff (finish and release the page cache). The names carry no meaning about menu actions, which is the whole problem.

I could rename methods on StateListener and SwitchListener directly. They are probably shared with other callers, though, so I'd rather add two menu-specific interfaces. MenuListener covers what the dialog emits: onBookmark, onBlockImagesChanged, onIncognitoToggle, onRefresh and onQuit. MenuActionListener covers what the controller asks of the page: onReload, onQuit, onBlockImagesChanged and onIncognitoChanged. Only the menu then depends on them. In the dialog I change the import, the type of stateListener, each call site, and the doc comment that names the callback. The controller's guards stay as they are: the menuEnabled checks, the cardType == 1 check and the inverted incognito flag. Only the method names change. The fragment's overrides change the same way.

I still need to check whether anything else implements StateListener or SwitchListener for this menu, and whether those interfaces can later be removed. A test should confirm that each menu item triggers the matching new callback exactly once. It should also confirm that block-images passes the toggled value starting from false, and that refresh and quit still reach reload and finish through the renamed path.